The page-load callbacks on LoadingWebView.PageLoadListener have odd "2"-suffixed names: onPageStarted2, onPageFinished2 and onReceivedError2. They should read like ordinary WebView-style callbacks so that implementers such as WebLoadActivity are easier to read and write. The behavior must not change.

Today LoadingWebView's internal WebViewClient calls pageLoadListener.onPageStarted2, onPageFinished2 and onReceivedError2, in each case only when a listener is set. WebLoadActivity implements these to update its title when dynamicTitle is on. It shows a loading string on start, the page title (or an empty string if null) on finish, and an SSL-error string on error. The suffix is unclear and adds nothing. The listener is its own interface, not a WebViewClient subclass, so the plain names won't clash with the WebView client's own overrides.

This is a pure rename. It touches the PageLoadListener declarations, the three call sites in LoadingWebView, and the @Override methods in WebLoadActivity. onRetry stays as it is. Every other implementer of PageLoadListener in the project still needs a look, because any class keeping the old names will fail to compile. That makes a missed implementer easy to find. A test should check that the title callbacks still fire on start, finish and error with the same arguments.